CommunityNavigator launches MoreChosenNoteActivity with the raw numbers 1 and 2 for its "type" extra. Nothing ties those numbers to the screen's two modes except comments. The launch code should name which mode it requests, so the caller and the activity cannot silently drift apart.

Right now the two navigator methods both start MoreChosenNoteActivity. One passes "type" 1 along with "unReadMessageCount", and the other passes "type" 2 with no unread count. The only thing explaining what 1 and 2 mean is a comment. I want named constants that the activity owns, TYPE_MOVEMENT for 1 and TYPE_CHOSEN_NOTE for 2. Then the meaning lives next to the code that reads the extra, not in a note at the call site.

The values must stay 1 and 2. The activity probably still branches on those exact numbers, so I need to check that its reading code compares against the new constants and not against fresh literals. The comment about the default for the unread count can stay as it is, since that behaviour doesn't change. The same clean-up is going into AudioService, AudioFocusUtils and ListenBookActivity. A test should confirm that each entry point still puts 1 and 2 into the "type" extra.